The ad show-jobs tests in AdShowJobsTest start each case before the SDK has settled. The native's first load is still pending, and waits of several seconds do not reliably run work that gets posted during the wait. The cases should start from a settled SDK and wait dependably.

In start(), the test launches the host through HostExample.start, sleeps 900 ms of wall clock to get past the SDK's 800 ms gap between shows, and clears what it has heard. Nothing gives the native's first load its 5 s, so that load can still fire in the middle of a test. The idle helper asks the main looper to idleFor the whole span at once. If a task posted during that span schedules further work, that work probably does not run inside the same wait the way a test expects.

I'll make idle step one second at a time. Each second's postings then get their turn before the next second, and every caller gets that behaviour without any changes of its own. I'll add idle(5) in start(), right after the host starts and before the sleep, so the native load is already settled when heard is cleared. The new AdSceneJobsTest defines its own copy of the same stepwise helper. The existing cases should still pass with the slower but stepwise waits.